SignInFormBinding, the binding for the sign-in form, currently extends SearchInputBinding, which is a superclass tied to a different screen. It should extend the generated binding base for the email-check fragment layout, so the class matches the layout it actually binds. That keeps its view fields and layout wiring consistent with that layout.

SignInFormBinding binds the sign-in form to a FormViewModel. It routes four click targets to ForgotPasswordCallbacks or the search filter, but it inherits from SearchInputBinding. That superclass probably does not describe the email-check layout this class inflates, so the base fields and constructor arguments it relies on may not line up with the real views. Sibling bindings in app.ui.binding2 are being moved the same way onto their own fragment binding bases, for example PurchasesBinding onto FragmentMyPurchasesBinding and RetryScreenBinding onto FragmentPasswordResetBinding. I'm following that pattern here and switching the superclass to FragmentEmailCheckBinding, imported from the databinding package.

The ClickHandler implementation and the null sIncludes stay as they are. I still need to check the rest of the class: the super constructor call and the order of its view arguments, any fields it reads from the parent, and the variable setters. All of these have to agree with what FragmentEmailCheckBinding declares. A test should inflate the sign-in form and confirm that each of the four click targets still reaches its handler.